The `compute()` method in `ServiceFactory` is harder to read than it should be. Every branch of the switch declares a local `App instance` from `App.instance` that is never used. The database branch names its local `room_Database`, which reads poorly. It also casts the result of `builder.build()` to `Room_Database` even though the builder is already typed for that class. I want this method cleaned up so each branch shows only what it needs. Behaviour must stay exactly the same, including the lazy, once-only creation of the shared database.

Right now `compute()` switches on `this.kind`. Case 0 returns the shared `Room_Database`, and the other cases build the various helper objects. Each case, default included, starts with `final App instance = App.instance;`, and nothing ever reads that local. Every branch gets the app through `this.app` instead, via `this.app.getApplicationContext()` or `this.app.getDatabase()`. Those declarations are dead clutter. The only thing they might do is read the static field `App.instance`. A plain static read does not run code in a way that matters here, since `App` is already loaded when `this.app` exists. I still want to check that `App.instance` is an ordinary field and not something with side effects before I drop them.

In case 0, the local `room_Database` has an awkward name, and I will call it `database`. The cast `(Room_Database) builder.build()` is redundant because `builder` is declared as `RoomDatabase.Builder<Room_Database>`. Its `build()` should therefore already return `Room_Database`, and I should confirm that against the Room API in use. If it does, dropping the cast is purely cosmetic.

I am deliberately not changing the locking. The code reads `Room_Database.instance` outside the lock. If that is null, it takes `Room_Database.sharedLock`, reads again, and only then builds and assigns. I could simplify this to a synchronized accessor or a holder idiom. That would change how concurrent first callers behave and reach beyond this method. The comments describing the double check and callback order stay as they are. The rename has to be applied consistently to the first read, both null checks, the second read under the lock, the assignment from `builder.build()`, the assignment to `Room_Database.instance`, and the return. The other cases keep their constructor arguments and DAO order untouched.

Nothing outside this method should need to change, because the removed locals are not visible elsewhere. For tests, I want one check that each `kind` value returns the expected type. A second check should confirm that repeated calls with kind 0 return the same `Room_Database` instance. Ideally, a third check calls kind 0 from several threads while `Room_Database.instance` is still null and asserts that they all get one shared instance.